Security insight details for a device can't be handled like our other stored entities. They only implement the raw Realm model, so shared entity code (for example, converting gateway models into entities) doesn't accept them. They should be usable as ordinary entities while still living inside their day's details.

Today DeviceInsightDetail implements only RealmModel. It is a plain Realm class with a count field and the realm$ accessors used when it is a RealmObjectProxy. The gateway DeviceInsightDetail model now carries count, detectionType, url and ipAddress. Probably the conversion from gateway models to entities expects our Entity interface, so this class needs to implement Entity instead of RealmModel. I assume Entity extends RealmModel, but I still need to check that. Otherwise Realm handling breaks.

Entity requires getId and setId. A detail has no key of its own because it is stored inside its day's details. So getId returns null and setId ignores its argument and returns this for chaining. I won't invent a synthetic id, because nothing would use it and it could look like a real primary key. I'll document this on the method. The remaining step is to check that callers that look up or dedupe by id cope with null. A test should pin down that setId leaves getId null and returns the same instance.